In the FTP client pool, a single client object is named `clientPool` or `clientpool` in many places: the activation method's parameter, the local in the borrow method, and the parameters of the return and bookkeeping helpers. This is confusing, because the class itself is a pool, and readers mistake a lent client for the pool. A few spots also assign a value to a temporary only to return it on the next line. I want these names and returns tidied so the code reads plainly, with no change in behaviour, signatures or messages.

The pool class hands out FTP clients through the ClientPoolUseInterface type, but the variables holding one such client are named as if they were a pool. `activeClient` takes `clientPool`. `getReadyFtpClient` keeps a local `clientPool`. The protected `removeFtpClient` and the private helpers `addFtpClientMainPool`, `removeFtpClientLentPool` and `removeFtpClientVersion` each take `clientpool` in lower case. Inside a class that also holds `ftpMainPool`, `ftpLentPool` and `poolLock`, a reader of a line like `removeFtpClientLentPool(clientPool)` has to stop and work out that it means one client. That slowdown is the whole problem. Nothing is broken at runtime.

My plan is to rename every one of these to `client`. The loop that picks the first key of a map already uses a local called `client`, so the name fits the file. I considered `ftpClient`, but the class already has `SccFtpClient` and methods like `activeFtpClient`, so the shorter name avoids yet another near match. In `activeClient` the parameter is captured by the anonymous Callable. It is final and stays final, and the body changes to `client.activeFtpClient()`. The Callable has no member called `client`, so nothing shadows it. Inside `getReadyFtpClient`, the local's null checks have to be renamed consistently in every place it appears: the while-loop condition, the post-loop check, the catch block that removes the client from the lent map and from the version count, and the final return.

At the same time I will fold away three temporaries that only hold a value for one line. In `createFtpClient`, the cast result goes into `clientTool` and is then returned; I can return the cast directly. In `activeClient`, `isSuc` holds `future.get(maxwaittime, TimeUnit.MILLISECONDS)` and is returned; returning the call directly keeps the same timeout and the same exception paths. `InterruptedException`, `ExecutionException` and `TimeoutException` still propagate into the existing catch blocks. In the helper that walks `pool.keySet()`, the loop body can return `iterator.next()` directly. I am leaving the odd loop-that-returns-on-first-iteration shape alone, because reshaping it is beyond a naming cleanup.

Edge cases are mostly about not changing meaning. The null guards before `logoutReally()` and before the catch-block cleanup stay as they are, only renamed. Each error message stays byte-for-byte the same: "Connecting is interrupted", "Cannot connect: ", "Connecting Timeout", "Current connection reset" and "Get ftpclient exception,". In `removeFtpClient`, the order of calls under `poolLock` does not change. `removeFtpClientVersion` runs first, then either the lent-map removal plus logout or re-add, or a plain logout when the pool is stopped.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of the protected `removeFtpClient` and the public `activeClient` are unaffected. Method names, return types and thrown exceptions all remain identical. The class is Serializable, but these are locals and parameters, not fields, so the serialized form is untouched.

For tests, the behaviour to pin down is what already exists. Borrowing a client returns a non-null activated client. When activation throws, the borrow fails with FtpClientPoolException, and the lent map and the version counter both go back to their prior sizes. When activation exceeds `maxwaittime`, the failure message says "Connecting Timeout". Returning a client with isKeep true puts it back in the idle map while there is room below `maxftpconn`. Running these before and after the change and getting the same results confirms it is purely a rename.